The schedule repository for SelvoLia courses no longer fits the code around it. The schedule item model has moved on: demo availability and the self-paced flag use `is`-prefixed names, and the row's index is now text. The filter data source renamed its calls, the section-progress helpers moved, and a demo section's demo flag can come back empty. Screens also need to ask for a study plan without naming a subject. I want the repository to build the schedule rows correctly again, with section counts, completion and demo marking right, and with the subject optional.

Today the repository builds one `SelvoLiaScheduleItem` per section. It takes the open-time check, the total module count and the completed count from the old `ScheduleMapping` helper. For non-GalveVan courses it fills a demo map from the `CourseDemoResponse` section modules and copies the flag onto the row as `demoAvailable`. It also marks the section bundle self-paced whenever the class type is not "Live Class". The schedule item model now uses `var` fields, a string `index` and an `isDemoAvailable` property, and it derives `percentage` from attempted and total items. So the repository's writes have to target those names, and the bundle's flag becomes `isSelfPacedCourse`.

The progress helpers now live in one mapper under `app.mapping`. I will import it and call its `isAvailable`, `totalItems` and `attemptedItems` with the same arguments, rather than keeping a private copy of the logic in the repo. That mapper treats a missing or unparseable available-from time as open. It returns 0 when the section has no module count, and 0 when the progress response has no classes. Because `percentage` guards `totalItems > 0`, an empty section cannot divide by zero. The comment about the bundle reading the percentage from the enclosing item still applies: the bundle reads whatever attempted and total counts the item holds when the bundle is built. I will keep in mind that the order of assignments matters there.

The demo flag from the demo response is now nullable. Storing it straight into a `Boolean` map no longer works, so a missing flag becomes `false`. That matches the default `isDemoAvailable = false` on the model. The study tab still never writes the demo flag, so it keeps its default there.

Callers need to fetch the study plan and subject filters without a subject, so `subjectId` becomes nullable on `getSelvoLiaStudyPlan` and `getSubject`. It is passed through to the filtered data source's renamed `getSubjectFilterViewTypes`. I still need to check that this method actually accepts a null subject and what it returns for one, probably all subjects. `getUpdatedFilters` keeps a non-null subject and now calls `markSelected`. The data source has renamed `getFilterItems` to that, so I am not changing behaviour, only following the new name. Other callers of these repo methods may need a look, since the nullable parameter widens what they can pass.

A test should pin down several behaviours. `isAvailable` returns true when the available time equals the current time, and also when either time is empty. A section with a null module count gives 0 total and 0 percent. The completed count counts only modules with status "complete" in the matching section. A demo section whose `isDemoClass` is null ends up with `isDemoAvailable` false. Finally, a study-plan request with a null subject reaches the data source without failing.